The empty-state component binding cannot receive its title and message through the generic variable-setting path, so layouts that pass these values generically leave it blank. Its property-change notifications also use hard-coded numeric ids that may not match the current generated ids. Both variables should bind correctly.

Right now ComponentEmptyBindingImpl's setTitle and setMessage mark their dirty bits and rebind, but they notify with literal ids, 77 and 19. Those numbers only mean something if they happen to match the generated BR ids. In the other bindings the same literals stand for different properties: 19 is subtitle in one, summary in another, and 77 is subtitle in the nibs carousel item. So I don't trust them. The class also has no setVariable override, so a generic call such as an include passing variables by id would probably go nowhere.

I'll import com.fenlaren.BR and notify with BR.title and BR.message. I'll add a setVariable that sends BR.title to setTitle and BR.message to setMessage, casting each to String, and returns false for any other id. That matches the other bindings being updated together. A test should check three things: setVariable(BR.title, …) and setVariable(BR.message, …) return true and fill the right views; an unknown id returns false; and listeners receive the BR ids.